The trade history repository implementation uses parameter names that do not describe the values they carry. The trigger history lookups call their key `tradeKey`, yet every caller passes the signed-in user's key and the network service treats it as one. The trigger count by state takes parameters named after created and updated date bounds plus trigger types, then hands them straight to a service call that is about paging, user, auto-pilot settings and state. This makes the code misleading and invites callers to pass the wrong values. The names should match what the values really are.

Today `getTriggerHistory` and `getTriggerHistoryByAutoPilotSettingsKey` take a `tradeKey: Int` and forward it as the third argument to the matching `tradeHistoryService` calls. The one internal caller, the latest-trigger lookup, fills that argument with `authSessionRepository.getUserKey().orEmpty()`, so the value is plainly a user key. `countTriggerHistoryByState` takes `triggerCreatedLte`, `triggerCreatedGte`, `triggerUpdatedLte`, `triggerUpdatedGte` and `triggerTypes`, and passes them by position to `tradeHistoryService.countTriggerHistoryByState`. The names suggest a date-range filter, but the positions they feed are, probably, limit, offset, user key, auto-pilot settings key and state list on the service side. That needs confirming against the service signature before I rely on it.

The cause is naming drift, not a logic bug in this class. Every argument is forwarded in the same order it arrives, so what reaches the network does not change. I rename the parameters and leave the logic alone: `userKey` in both history functions, and `limit`, `offset`, `userKey`, `autoPilotSettingsKey`, `state` for the count. I keep the mapping of each `TriggerType` to `TRIGGER_TYPE.safeValueOf(it.name)` exactly as it is, and the existing comment saying counts are never cached stays true. Changing the service instead to accept date bounds would alter the request contract, and nothing here shows that the backend wants that.

Because these are `override` functions, Kotlin compares parameter names with the interface. If the interface still uses the old names, the compiler warns, and a caller using named arguments through the interface would see names that differ from the implementation's. I need to check that the interface already declares `userKey` and the new count parameter names. The internal call in the latest-trigger lookup uses a named argument, so it has to switch from `tradeKey =` to `userKey =` or it stops compiling. Any other named-argument call sites, in the project or in test fakes, also need a look.

A test should pin down the forwarding order. It should call `countTriggerHistoryByState` with distinct values for limit, offset, user key and auto-pilot settings key and verify the service receives them in the same positions, with each state mapped by name. It should also confirm that the latest-trigger lookup passes the session's user key with limit 1, offset 0 and forced refresh.